The Norranex requestor class is hard to read because its names mislead. One local holds a node's name but is called `nodeValue`. Others are vague or numbered, such as `mId`, `buf`, `p` and `fileUrl2`. Several methods also store a result in a temporary only to return it on the next line. Related interfaces across the project have the same problem: parameter names don't match what the arguments carry. I want names that say what each value is and returns without the extra temporaries. Behaviour must stay exactly the same, so reviewers can trust what they read.

In the requestor there are several places where a name says something other than what the value is. The loop that reads field nodes in the code-parsing block assigns `field.getNodeName()` to a variable called `nodeValue`. It then compares that against "tag" and "content" and calls `getNodeValue()` on the first child two lines later. Anyone reading it has to stop and check which one is which. `addReview` takes a parameter named `mId`, which looks like a member-field prefix, yet it is sent as the request's "userId". The business lookup handler calls its `BusinessList` `buf`. The JSON body built for the data request is `p`. The URL returned by the AWS upload is `fileUrl2`, with no first one anywhere.

The cause is plain naming drift rather than a logic bug. Each of these still computes the right thing, so the fix is to rename each one to describe its content: `userId`, `businessList`, `nodeName`, `payload` and `uploadedUrl`. For `addReview` the only thing that matters to callers is position. Renaming a Java parameter does not change the signature or any call site, and the "userId" request key stays as it is.

Alongside that, a handful of methods assign to a local and immediately return it. These are the Gson `toJson(items)` result, `parseDsAddResult`, `getAmazonToken`, `parseLocalizationStrings`, and the three branches of the data-query dispatcher (`dataSourceAdd`, `dataSourceRemove`, `dataSourceUpdate`). I'll return the expression directly. I considered keeping the temporaries for debugger breakpoints, but none of them is logged or inspected, so they only add noise.

The edge cases are about making sure inlining doesn't shift evaluation or exception handling. In the `parseDsAddResult` and localization cases the return sits inside the same `try`, so `JSONException` and the generic `Exception` are still caught and rethrown as before. For the localization strings, the local was a raw `Map`. Returning the parser's result directly depends on the method's declared return type accepting it, which is probably also `Map`, but I should check it compiles without a new unchecked warning. In the dispatcher, `uploadImages` still runs before the add and update calls, because only the final assignment collapses. The `null != parentItem` guard around adding "currentItem" is untouched apart from the variable name.

The same clean-up is happening in other files, and they need to stay consistent. The form data store interfaces move to `userId`/`offset`/`query`. `updateForm` becomes `(formId, userId, appName)` in the Kotlin stores and repository, replacing the misleading `icon`. The template paging doc in `ApiTemplateDataStore` changes to say it pages by offset. `ServerApi`, `RecognitionApi` and the invitations `DataStore` get matching parameter names and doc comments. `CustomDataSourceCommandTask` also had its set and input strings named the wrong way round. The builder calls stay as they are, so the same strings still go to `setSetClause` and `setInputClause`, but each one now carries its own name. I'll keep every one of these as a pure rename, with no swapped arguments.

For tests, nothing should change in behaviour, so the existing suite should pass as is. If I add coverage, the useful checks are these. `addReview` should put the passed id under the "userId" key. The field-node parser should still route "tag" and "content" children to `setTag` and `setContent`. The data request should include "currentItem" only when a parent item is given. The upload path should return the URL string from `uploadFile`.